The FavoriteDao binding logic exists twice. The SQLiteStatement overload of bindValues spells out every column bind by hand. It duplicates the mapping that the DatabaseStatement overload already holds, so any schema change to Favorite has to be made in two places and can drift. Both paths should bind identically from a single mapping, with no change in stored values.

Right now bindValues(SQLiteStatement, Favorite) clears the bindings and then binds each field by position. It binds id only when it is non-null, then dataId and viewType as longs. Title, body, date, len, imageUrl and url are bound as strings only when non-null. Grade goes in as a long and score as a double, at positions 10 and 11. The class also has a DatabaseStatement variant of bindValues. That overload probably contains the same sequence, but I should confirm it does the same clearBindings call and the same null checks before I lean on it. Keeping two hand-written copies is where the risk sits: adding a column or reordering properties in one and not the other would silently corrupt inserts on one code path.

Instead of keeping the two in sync by hand, I wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. This needs a new import and nothing else in the class. A test should insert Favorites with a null id and null strings, and others with everything populated, through the SQLiteStatement path. It should then reload them and check that every column round-trips, including that grade and score come back numerically equal.